The nearby banner component still targets the old queue API. It uses QueueManager-style names: queueName, listener.canShow, and a raw CommonDialogFragment type. The banner queue now works with ComplexQueueManager's listener, so this component no longer matches and won't compile. Bring it in line so the nearby banner still waits its turn, shows, and closes correctly.

NearByBannerQueue now takes a ComplexQueueManager.QueueListener. It reports onQueueActive and onQueueInActive instead of the old show and dismiss callbacks. NearByBannerComponent still reads queue.queueName for its log tag and asks listener.canShow(queue) before deciding whether to show or just keep the banner as pending. Under the new listener, that check is canWork. The queue identifier used for logging is queueTag. I'll switch both call sites and leave the logic alone. A null info still returns early. A busy queue still leaves bannerDisplayHelper in queue.pending and logs "other queue is working".

In closeDialog, the lookup result is declared as a bare CommonDialogFragment. That class is probably generic now, so I'll use the star projection CommonDialogFragment<*> rather than pick a concrete type argument, since the fragment is only dismissed. A test should pin two cases. When canWork returns false, pending is kept and nothing is shown. When it returns true, the banner proceeds to show.